Running the warp command from the server console crashes, because the handler assumes the sender is a player. When a player uses it, every reply is followed by the plugin.yml usage text. The command should reject console senders cleanly and show players only its own messages.

Right now warp's onCommand casts sender straight to Player. A console sender therefore throws a ClassCastException instead of being rejected. Every path also ends with return false, so after the handler has sent its own message, whether the warp result or Main.getNoperms(), Bukkit adds the usage text. I'll put an instanceof Player guard before the cast that prints "Nicht fuer die Konsole!" to standard output and returns true. That matches what CMD_sgui and warps already do for console senders. Then I'll change the final return to true, since each path already reports to the user.

The same two problems exist in setwarp, and the warps and CMD_sgui handlers also end with return false, so I'm changing them together to keep behaviour consistent. A test should check two things. A console sender must not cause an exception, and the handler returns true. A player without the permission gets only the no-permission message, with no usage text after it.